The publisher ad card in the feed no longer fits the reworked item-binding contract and the updated layout helpers that feed item views share. The binding interface now lives in a different package. It renames its visibility, item and full-bleed members, and it no longer asks views whether they are pinned. Because of this, the ad card fails to build. I want it brought in line with both so that it compiles again. The visible result must not change: the ad stays centred in the card, the overflow button stays at the bottom end, and the card behaves as before when it becomes visible or hidden.

Today PublisherAdItemView implements ItemBindable from the app.view package. It overrides setActive to forward activation to adTracker.onActiveChanged and to show the view. It overrides getItem() to return feedItem, isFullBleed() to return fullBleed, and isPinned(position) to return false. Its bind takes nullable mainSection, menuSection and item, and it binds only once, because re-adding the ad view would throw. For positioning it calls static helpers on FeedItemLayout: childWidth, childHeight, layoutChildTop and layoutChildBottom, plus measureChildView during measurement.

The need is that both contracts moved underneath this class. ItemBindable is now imported from interfaces. Visibility is signalled through setVisibleToUser, the item is a val property rather than a getter function, and full-bleed support is asked through supportsFullBleed. In bind, menuSection and item are non-null, while mainSection stays nullable. isPinned is no longer an interface member, so I keep it as a plain function that still returns false instead of deleting it. Whether anything calls it directly still needs a look. The layout helpers are now widthOf, heightOf, layoutStart, layoutEnd and measureItem.

Most of the work is mechanical renaming. The bodies of setVisibleToUser, item and supportsFullBleed stay the same as before. The part that needs thought is the layout calls, because the new helpers take explicit edges rather than one anchor plus a width. For the ad view I keep computing viewLeft as the horizontal centre and viewTop as the vertical centre inside the padding. I then call layoutStart with that left, that top, a bottom of viewTop plus heightOf(publisherAdView), and Gravity.TOP. The overflow button was anchored by its bottom at height and aligned to the end. With layoutEnd I pass width as the end edge and height as the bottom, derive the top by subtracting heightOf(overflowButton), and use Gravity.BOTTOM. After that, viewLeft = paddingLeft no longer feeds the overflow call, so it is dead. The trailing boolean both helpers now take is passed as false; I still need to confirm in FeedItemLayout what it controls and that false keeps the old behaviour.

I could have wrapped the old helper names locally, or computed the rectangles by hand and called layout on each child directly. Either way the card would drift from the shared helpers the other feed views use. So I call the new helpers directly.

The non-null bind parameters are the main edge case. The bound guard still returns early on a second bind. But any caller that used to pass a null item or menuSection will now fail at the Kotlin boundary. If Java code calls this, that fails at runtime rather than at compile time, so the call sites need checking. Measurement keeps its rule: with an UNSPECIFIED height mode the card wraps to paddingTop plus the ad height plus paddingBottom, and otherwise it takes the offered size. Only the helper names change there.

A test should pin down the geometry. Lay the card out at a known size and check that the ad is centred horizontally and vertically within the padding. Check that the overflow button's bottom sits at the padded bottom edge and its right edge at the card's end. Toggling setVisibleToUser(true) should reach the impression tracker and make the view visible. A second bind should not re-add the ad view.